When a generated repository has no remote step, its async get methods wrap nothing in a try/catch. If such a method also declares no error type, a failure in a local or cache step escapes the background run() instead of going through the catch path that other repositories have. That catch path probably reports to the listener. These methods should catch failures whenever that still compiles, so errors are handled the same way with or without a remote step.

Today RepositoryClass opens the try block in the generated run() bodies only when unimplementedRemoteMethod is false. The catch clause uses method.getExceptionName(). If a declared error type is checked, javac rejects a catch for it when nothing in the try body throws it, and only the remote step throws the declared type. That is why the generator skips the try when the remote step is missing. But the rule is too broad. When the method declares no exception, getExceptionName() probably falls back to Exception, and Exception can always be caught whatever the body throws. So those methods lose their error handling for no reason.

Emitting the try every time is not an option, because it breaks compilation for a declared checked type with no remote step. Instead I compute one flag before asyncGet: catchError is true when the remote step exists or the method has no declared exception. Both generated run() bodies use it, asyncGet and the second async method that emits the Remote and Local flows, for both their try opening and their catch. The tab counting has to stay balanced in both places. I should also check that the catch body compiles with the fallback type. A test should generate a repository with no remote step and no declared error type. It should check that the output compiles and that a failure in a local step reaches the catch path. Keeping a case with a declared type and no remote step pins down that no catch is emitted there.